On the confirm-to-pay screen, the wallet, WeChat and Alipay checkboxes are supposed to act as a single choice. Today a user can tap the box that is already selected and uncheck it. The screen then shows no payment method selected, while the code still thinks the old one is chosen. Exactly one method should stay checked at all times. Separately, when an Alipay payment does not complete, the user gets no feedback at all. The app should tell them the payment was not completed, and should log the result details for debugging.

Each checkbox listener currently calls setCheck with its own number on every change, whether the box was checked or unchecked. setCheck returns early when choose equals type. That guard is what stops the unchecks made inside setCheck from recursing. It also means that when the user unchecks the currently selected box, setCheck(type) does nothing. The box stays unchecked, type still names that method, and the pay button goes ahead with a method the UI no longer shows.

I want the listeners to react differently to checks and unchecks. A check calls setCheck as before. An uncheck of the box that matches type, while neither of the other two boxes is checked, must be a user deselecting the current method, so I set that box back to checked. If another box is checked, the uncheck came from switching methods and I leave it alone. This is better than leaning harder on the choose == type guard: that guard can't tell a user's uncheck from a programmatic one. The rule only holds if setCheck checks the new box before it unchecks the old one. At the moment the old box's listener fires, the new box must already be checked, or its re-check would fight the switch. I'll check that order in setCheck's body. I'll also rewrite its doc comment, which currently explains that type is assigned last so the old guard ignores the nested call. That explanation no longer matters. What matters is that the chosen box is checked first.

Edge cases. When the user checks a box, setCheck may call setChecked(true) on that same box. That fires no new event, so there is no loop. When the guard re-checks a box, its listener does not run again, because the box is still inside its own listener call, so setCheck is not called. Before any method has been chosen, no box matches type, so nothing is forced.

In the Alipay result handler, the branch for a non-success status builds resultinfo and then drops it. I'll log it through Logger.d, which is probably already imported since it is used elsewhere in the file, and show a short Toast saying "支付未完成". That needs the Toast import. Tests should cover four things. Tapping the selected box leaves it checked and type unchanged. Switching between any two methods leaves exactly one box checked, with type updated. No box is forced on before a first choice. A failed Alipay result shows the toast.